In the account info loading task, local variable names mislead readers. The value read from `UserPrefs.getToken()` is named `appId`, and the joined parameter string is named `abc`. The names should say what the values are, so the request-building code is easier to follow and to change safely, with no change in behaviour.

The background method in `AccountInfoLoadTask` builds a request for the customer query. It reads the customer id and the token from `UserPrefs`, takes a timestamp, signs it with an MD5 of time plus a secret, puts these into a params array with the literal "4", joins them with `AppUtils.joinParams`, and swaps the result into `ApiUrls.customerQueryUrl` in place of `AppConfig.clientCode`. The problem is naming only. `appId` actually holds the token, which invites someone to pass a real app id there later. `abc` tells nothing.

I'll rename `appId` to `token` and `abc` to `joinedParams`, and update their uses in the array and in the `replace` call. Both are method-local, so nothing else in the project needs to change. I'm leaving the parameter order, the signing and the URL substitution as they are. A test, if any, should only confirm that the built URL and the posted request stay the same for fixed inputs.